When the system turns Wi-Fi off or back on, for example from quick settings, the Wi-Fi list page does not notice. It keeps showing the old list with the switch still on. The page should switch to its Wi-Fi-off view, uncheck the toggle, and rebuild the list once Wi-Fi is enabled again.

In BoosterApplication.onCreate, an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" is built at maximum priority, and a NetworkConnectChangedReceiver is registered with it. The comment says this runs in every process of the app. Connectivity broadcasts report changes to the active network. They probably don't arrive reliably when the Wi-Fi radio itself goes through disabling, disabled and enabled, so the page never learns that the adapter is off. The simplest fix is to add WifiManager.WIFI_STATE_CHANGED_ACTION to the same filter. That sends radio state changes through the existing receiver instead of a second registration. I still need to confirm that NetworkConnectChangedReceiver branches on the intent's action and reads EXTRA_WIFI_STATE. Connectivity intents don't carry that extra, and transitional states like DISABLING shouldn't flip the UI.

The test should open the page while connected, turn Wi-Fi off and broadcast the DISABLING and DISABLED states. It should then assert that the wifi_disable view is shown and the toggle is unchecked. Next it taps wifi_enable, checks that Wi-Fi is enabled and the toggle is checked, broadcasts ENABLED, and expects the current and available sections to be rebuilt.